Address rows in the delivery-location lists currently show the address text straight from the stored `fullAddress` value. That text should instead be built from the address's component parts, and it should look the same in every list that shows saved addresses: the favorites, the history and the combined address picker.

Right now `AddressDelegate` fills `addressTextView` with `item.addressPlace.fullAddress` in two places: the favorite binding, which also shows the name and resets its visibility, and the history binding, which hides the name. The favorite and history adapter delegates read the same property. Replacing that read with a call to `joinAddressParts()` on the `AddressPlace` gives one place where the display format is decided, so the adapters stay consistent. I probably need to check that `joinAddressParts()` handles empty or missing parts without leaving stray separators.

The change in `AddressDelegate` is small. I leave the visibility handling alone: the name view shown for favorites and hidden for history, and the radio button driven by `isChecked`. The other delegates need the same swap so no list keeps the old text. A test should bind a favorite and a history item and check that `addressTextView` shows the joined parts. It should also check that reusing a holder after a history bind still shows the name again for a favorite.